In the solitaire game, pressing keys after the last pile is cleared, while its card is still flying to the waste, can leave the game stuck instead of finishing. Such keys should do nothing, and the game should still end as a win.

Clearing the last pile (slot 9) starts the final card's flight, and the win only comes once that flight lands. During that window every pile is empty, but the key handling probably still acts as if one stands under the cursor. A cursor move most likely searches for the next non-empty pile and never finds one, so it loops forever. A play key probably reaches for a card that no longer exists. I want the key handler to notice that no pile is left and ignore the key. I would rather not patch each search to return a sentinel, because every caller would then need its own check. The flight should carry on untouched, so the win still resolves the usual way.

In the existing solitaire test, I advance the flight partway with step(50), then press 54 once and 56 twice. Repeating 56 checks that the ignore holds for repeated presses, not only the first. The result must still be 3 from run. I add a 60-second timeout so that a regression into an endless loop fails the test instead of stalling the suite.